The settings screen's live-service entry gets the app version name from the catch-all CommonDef helper. The version should come from the same small shared place the rest of the app now uses for version name and code, so every screen reports one consistent value.

When the live-service row is tapped, the handler calls CommonDef.getAppVersionName(getApplicationContext()). It then reads the Baidu location's longitude and latitude through e() and d() to build the request. CommonDef is the only reason this screen imports that class. The new-feature check already reads the version code from a dedicated version helper that asks PackageManager for this package. Having two separate lookups invites drift. So I will call VersionUtil.getVersionName with the same application context, and I will not keep a CommonDef wrapper around. That helper returns an empty string, not null, if the package info lookup fails. The string that goes to the live-service page therefore stays non-null.

Once the call is replaced, the CommonDef import becomes unused, so I will drop it. I also need to make sure VersionUtil, which sits in the android.utils package, is imported and resolves in this file. Other callers of CommonDef.getAppVersionName probably exist and still need a look. A test should pin two things: the value passed along equals the PackageManager's versionName for this package, and it falls back to an empty string when the lookup throws NameNotFoundException.